CommonAdapter keeps a LayoutInflater field and creates it in its constructor. Nothing in the adapter depends on it, so every instance carries an unused object and an unused import. Remove this dead state so the shared base adapter stays minimal and clear.

CommonAdapter stores the context, the data list and the item layout id. In the constructor it also calls LayoutInflater.from(context) and saves the result in the protected field mInflater. The adapter probably builds its views some other way, such as a view holder that inflates from mContext and mItemLayoutId. If so, the inflater is never read here. Because the field is protected, though, a subclass could still read mInflater. So before deleting it I need to search the project for any use of it.

I prefer removing the field over keeping it "just in case". Any subclass that needs an inflater can call LayoutInflater.from(mContext) itself. After the field goes, the import of android.view.LayoutInflater has no other use and can go too. The constructor signature stays as it is, so existing callers need no changes. Any subclass that uses mInflater has to switch to its own inflater. A test should check that lists backed by CommonAdapter subclasses still inflate and show their items as before.